The abstract `createFromFamilyEntry` in `ComposeHelpers` takes its font family entry as `d1.f_2`, a type whose name says nothing about what it holds. This makes subclasses hard to write and read. The parameter should use the real AndroidX font family files resource entry type.

`ComposeHelpers` declares two abstract factories that subclasses implement to build a `Typeface`. One is `createFromFontInfo`, which takes an array of `h1.c_2`. The other is `createFromFamilyEntry`, which takes `d1.f_2` along with a `Context` and `Resources`. What `d1.f_2` means is unclear. Since the method builds a typeface from a font family resource entry, the type it stands for is probably `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. I want the signature to name that type directly, so I import it as a nested class and change only the parameter type. The return type and the other parameters stay as they are.

Because the method is abstract, every subclass that overrides `createFromFamilyEntry` has to switch to the new parameter type. So does every call site that passes a `d1.f_2`, or the build breaks. Those need a look across the project. The `h1.c_2` uses in `createFromFontInfo` and `findBestFontInfo` are a separate cleanup, and I leave them alone here. The check I care about is that the project compiles and each override still builds the same `Typeface` from the entry.